CityActivity no longer lines up with the rest of the project. Its Dagger setup and its city-access request still use the old builder and HttpUtils method names. ProfileFragment and the new HuoDongActivity already use the new ones. CityActivity should build against the current names, and picking a city should still post the same request.

Today CityActivity builds its component with DaggerCityComponent.builder().initialize(appComponent).cityModule(new CityModule(this)). When a city is picked, it calls HttpUtils.post with the city_open_access URL and an anonymous ResultCallback that overrides onSuccess and onFailure. The other callers already use HttpUtils.post3 with onFailure3, so HttpUtils probably exposes only those names now. Because the callback overrides with @Override, keeping onFailure would probably fail to compile rather than be silently ignored. The builder probably needs the same treatment. I'll switch it to appComponent(...).activityModule(...) and check that CityComponent's builder really declares those names.

I'm not changing what is sent. The params (city_name, user_pass, user_id_app) and the onSuccess parsing of BaseJson stay the same, and the failure handler stays empty, so only the names move. A check should confirm that choosing a city posts the same fields to the same URL and that a network failure still does nothing visible.